The single-choice list adapter and the dialog it styles are hard to read. Their fields and parameters have names that do not match what they hold. The row's check-mark drawable is stored as `iconGravity`, its text appearance as `windowGravity`, and its row background as `dividerDrawable`. The constructor and `getView` parameters use generic `paramX` and `localX` names. Anyone changing how choice rows look can easily be misled into setting the wrong field. I want the names to say what each value is, with no change to how the dialog or its rows behave or look.

Today `getView` in ChoiceArrayAdapter takes the row from the base ArrayAdapter. When that row is non-null, it looks up the CheckedTextView at android.R.id.text1. It sets a check-mark drawable if `dialog.iconGravity` is nonzero and a text appearance if `dialog.windowGravity` is nonzero. It then applies `dialog.dividerDrawable` as the background through `CustomDialog.applyBackground`. Below API 11 it also pads the row 16dp on the left and 12dp on the right. The comment in CustomDialog already says these three fields are the check mark, the text appearance and the row background for single-choice rows. Only the names are wrong. The same problem shows up elsewhere in CustomDialog. `positiveBackground` and `negativeBackground` are applied to title_area and content_area. `buttonBackgroundResId` holds a text-color resource. `setButtonBackground` sets the background of arbitrary views by id.

I am doing this as a pure rename and not a restructuring. The confusion comes from naming alone, and renaming keeps the risk close to zero. The fields become `checkMarkResId`, `choiceTextAppearance` and `choiceBackground`. In CustomDialog the matching renames are `titleBackground`, `contentBackground`, `untitledContentBackground`, `buttonTextColorResId` and `setViewBackground`. The `extraButtons` flag becomes `hasPositiveButton`, which is what it tracks. In the adapter I also replace the `paramX` and `localX` names with `dialog`, `context`, `resource`, `items`, `position`, `convertView`, `parent`, `view`, `textView` and `resources`. The constructor parameter `dialog` shadows the field, so the assignment must keep `this.dialog`. While I am in CustomDialog I also drop the redundant `(int)` cast on `d.getWidth()`.

The adapter reads the three fields directly, so it and CustomDialog have to change together. Any other place that sets these fields probably needs updating too, and I will check. Behaviour must stay identical: zero and null still mean the platform defaults, and the null-view guard and the API-11 padding branch stay as they are. A check that the project compiles, plus a quick look at a single-choice dialog with and without custom styling, should be enough.